When a second copy of AppActivity starts and is not the task root, it still takes over the static app reference and then bails out early. Script calls such as showBuNativeExpress then reach a half-initialised instance with no containers, and ads stop showing. The static bridge should keep pointing at the fully set-up root activity.

In onCreate, app is assigned to this before super.onCreate. The reason is that static bridge methods and anything reached during super.onCreate can then already find the instance. OpenUDID is synced, and if isTaskRoot() is false the method returns. So a non-root duplicate stays as app, but its splash, ads, WeChat registration and containers were never built. Later static calls from the script side, showBuNativeExpress for example, land on that empty copy. I want to keep the early assignment, because super.onCreate and the OpenUDID sync depend on it. So I remember the previous value in a local before overwriting it, and restore it just before the early return. The comment should say that app points back at the root.

A test should build a second AppActivity with its shadow marked as not task root and run setup. It then calls showBuNativeExpress, idles, and checks that the root's expressContainer becomes VISIBLE. The getImei NoSuchMethodError handling is a separate fix, with its own test.